The click closures that route onClick bodies through the click aspects have numbered names such as ClickClosure3, 4 and 5. Nothing in a name tells which class's click handler it wraps. Give each closure a name that identifies its owning class, so readers can trace a click without opening each closure.

In CommentInputHolder, onClick does not run the click body directly. It builds a join point, packs the holder, the view and the join point into a state array, and passes a ClickClosure5 to ClickAspect.aroundClick. Only when the aspect proceeds does the closure call handleClick. Both the Javadoc on handleClick and the comment about the order of the state array refer to ClickClosure5 by name. Because the closure names are numbered, the reader has to open the class to find out it belongs to the comment input holder. The same is true of ClickClosure3 in ImageGridActivity and ClickClosure4 in ConfirmDialog.

I am renaming each closure after its owner: CommentInputClickClosure, ConfirmDialogClickClosure and ImageGridActivityClickClosure. I am not merging them into one generic closure, because each one casts its state to a specific owner type in run. This is a pure rename. The state order (owner, view, join point) and the 69648 link value stay as they are. Every constructor call and every comment that names the old classes has to change with it. Otherwise stale comments would point at classes that no longer exist. I should still search for any other references to the old names. A build plus a click test on each screen should be enough to confirm handleClick still runs through the aspect.